The personal-info screen's message handler switches on bare integers: 858993459, 4, 50 and 84. Nobody reading it can tell which event each case answers without going back to where messages are sent. The same literals are scattered across other activities' handlers and senders, so a renumbered or mistyped value breaks dispatch silently. I want every case in this handler to use the project's shared message names instead of raw numbers, with no change in behaviour.

Right now the handler in MePersonalInfoActivity matches four raw values. The first, 858993459, rebuilds mUserInfo from the JSON reply, keeps the current token, saves the user and calls getDataFromTapi. Case 4 takes the "100x100" src as the new portrait and saves it. Case 50 passes the object to setHeaderData. Case 84 asks TApi for the user info again. The logic is fine. The only problem is that the numbers carry no meaning and are repeated by hand wherever the same event is sent or handled.

The framework package already has MsgDef, and the sibling activities are moving to it at the same time. IntroEditActivity, MePersonalEditActivity, LoginActivity, RegisterActivity, AuthenticateActivity and others all switch on MsgDef names. So I'll import MsgDef and map each case to its name. 858993459 becomes TEMP_SUCCESS_MODIFTY, 4 becomes SUCCESS_PHOTO_UPLOAD, 50 becomes OBTAIN_USER_TYPE and 84 becomes CHNAGE_BACKGROUND_SUCCESS. I'll keep the existing spellings rather than fix the typos, because other files refer to those exact names. I won't add a local set of constants, since a second source of truth is what caused this. A switch case needs a compile-time constant, so the MsgDef fields must be static final ints. I should confirm that.

The main risk is picking the wrong name for a value. Before mapping, I need to check in MsgDef that each constant equals the literal it replaces, especially the large 858993459 value and 50, which several screens share. No test needs to change the flow. A check that each MsgDef constant used here keeps its old numeric value would pin down the refactor. Handling each message should still behave exactly as before.